In IndexActivity, the field that makes sure the "no network" message goes out only once is called `i`. That name says nothing about what it does, so the network-check code is hard to follow. It should have a name that states its purpose. Behaviour must not change.

In IndexActivity, the int field `i` starts at 1. It acts as a one-shot guard in the connectivity check. When neither the mobile nor the Wi-Fi network is connected and `ishave_net` is false, the code checks `i == 1`, sends handler message 5 and sets `i` to 0, so the message is sent only once. The same pattern appears in two branches: one where the mobile info is null and Wi-Fi is not connected, and one where both infos exist but neither is connected. A bare `i` looks like a loop counter and hides this meaning. I'm renaming it to `show_no_net` to match the existing snake_case flags such as `ishave_net`.

I'm keeping it an int compared against 1 rather than turning it into a boolean. That keeps this a pure rename with the same values and comparisons. I still need to check the rest of the class for any other use of `i` that must follow the rename, and make sure no local `i` gets caught by mistake. A test should confirm that message 5 is still sent exactly once across repeated no-network checks.